Toast calls across the app pass a bare `1` as the duration argument. A reader has to know that this means the long display time. The duration should be stated by its named Android constant everywhere, with no change to how long any message stays on screen.

In `PermissionDeniedAction2` both branches of the `variant` switch show a "Permisos denegados" toast with a literal `1` for duration. One branch adds "para activarlos ir a configuraciones" to the message. In Android's Toast API, 1 is the value of `Toast.LENGTH_LONG`, so swapping the literal for the constant keeps the behaviour identical. The lazy permission lookup, the `printerHost` null check and `finish()` stay untouched. Passing `Toast.LENGTH_SHORT` instead would change what users see, so that is not an option.

The same bare `1` shows up in many other places. These include the Kotlin permission callbacks, the `showError`/`showMessage` methods in activities and fragments, and the draft-saved and transfer-sent messages. I'll replace every one of them in the same pass so the codebase stays consistent. A project-wide search for `makeText(` calls ending in `, 1)` should catch any I miss. No test can tell these apart at runtime. A lint check or a review grep is the real guard against the literal coming back.